DrawableResource.initialize() copies the drawable field into a local with a one-letter name before checking whether it is a BitmapDrawable or GifDrawable. The extra alias makes a short method harder to read. The method should read the field directly and behave exactly as it does now.

Right now initialize() copies this.drawable into a local t, then branches on its type. For a BitmapDrawable it calls prepareToDraw() on the result of getBitmap(). For a GifDrawable it calls prepareToDraw() on getFirstFrame(). Any other drawable is left alone. The local adds no value: it is only read, and within the method nothing reassigns the field. So the checks and casts can use drawable directly. I'm not adding a helper or pattern-matching instanceof; the point is to remove noise, not add structure.

This belongs with similar cleanups elsewhere. DrawableLoader has a needless resourceId alias, and DrawableResourceDecoder uses vague obj parameters that should become source. Behaviour must not change. That includes a null drawable, which matches neither instanceof check and still does nothing. Existing tests should cover this, and one should confirm a plain non-bitmap drawable is left untouched.